The JSON configuration holder takes and prints its class-discriminator mode as `DiscriminatorMode`, which is not the kotlinx.serialization JSON type. Callers that hold the library's `ClassDiscriminatorMode` cannot pass it in. The holder should accept and report the real kotlinx.serialization mode type, the same way the sibling holder classes do.

Right now `ConfigHolder2`'s constructor has a last parameter typed `DiscriminatorMode`. The value is stored in the untyped `extra` field, and `toString` casts `extra` back to `DiscriminatorMode` before it appends it after "classDiscriminatorMode=". The type should be kotlinx.serialization's `ClassDiscriminatorMode`, which lives in `kotlinx.serialization.json`. That mismatch is why callers passing the library enum probably don't line up with this signature. `CompoundButtonHelper` has the same constructor shape and the same cast on `tintMode`, so both need the same fix.

The simplest fix is to import `ClassDiscriminatorMode` and use it in both places: the constructor parameter and the cast in `toString`. I could instead wrap or convert the value. That would only keep the odd type alive, and since the field is an `Object` anyway, no storage change is needed. Any remaining references to `DiscriminatorMode` in other files still need a look. A test should build the holder with a library mode and check that `toString` ends with "classDiscriminatorMode=" followed by that mode and ')'.